The app has no single answer to "is the signed-in user a VIP right now?", yet the VIP page, the Me tab and other callers need one, from Kotlin and Java, both as a call and as a property named isVip on the application. VIP status should follow the stored user: a user with a VIP level whose expiry has not yet passed counts as VIP. A missing user, a missing expiry or an unreadable expiry should not count.

Today the application's companion object only holds the application instance and the helper that checks whether it has been set. Nothing in it looks at the logged-in user. The user is kept in MMKV under USER_INFO_KEY as Gson JSON of UserBean, the same place the new countdown helper reads createdAt from. So I read and parse it there. VIP then means identity above zero and an expireAt that parses and is later than now. The Me tab shows that expiry moved to UTC+8, so the stored value is UTC. I parse it with a "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat set to the UTC zone. Otherwise the device's own zone would shift the cutoff by hours. Each way it can fail returns false: no stored string, identity zero or less, a null or empty expireAt, or a ParseException.

Java callers need a static call, so the function gets @JvmStatic. Some callers use a property form, but a val named isVip would also compile to a JVM getter named isVip(), which clashes with the function. I rename its getter with @JvmName("isVipNow") and have it simply delegate. Tests should pin down the cases with MMKV seeded: a future UTC expiry with a level returns true, and a past expiry returns false. No user, identity 0, an empty expiry and a malformed date all return false. One more test should check that the answer does not change with the device's time zone.